In the earnings guide column, the private helper that decides whether a cell's icon stands alone has a misleading name. It reads as if it checks whether the row carries a guide note, but it actually returns true when the cell text is empty. Readers of the renderer, tooltip and click code are led astray. The name should say what the check really tests, with behavior unchanged.

Right now `hasGuideNote(EarningsRow)` returns `StringUtils.isEmpty(getCellText(row))`, and its own doc comment says it is true when the cell text is empty, so the icon is drawn alone. Three call sites use it. The renderer uses it to pick `SwingConstants.CENTER` over `getAlignment()`. The tooltip path and the click handler pass it to `m_renderer.isOverIcon` so the hit test matches where the icon is drawn. Each of these reads as "has a note, so center", which is close to the opposite of the real meaning: an empty cell text means the icon sits centered. That invites someone to "fix" a condition that isn't broken. The fix is a pure rename to `isCellTextEmpty`, matching both the body and the existing comment.

I'm not touching the logic or negating anything. The method is private, so only the three in-class call sites need updating, and no callers elsewhere should be affected. A similar naming mismatch sits in `TicketAdAlgoManager`, where `isUpdateRecent` actually tests for an update older than ten seconds. It gets the same rename treatment. Behavior should be identical. A test could check that a row with empty cell text gets centered alignment and a centered icon hit area, and that a row with text keeps the column alignment.